Several date helpers in TimeUtil misbehave on ordinary input. The relative-date label crashes on a date string with no time part, such as "2020-05-06". The day-label helper never says "今天" (today) and calls today's times "昨天" (yesterday). getAge accepts a birthday in the future. getTimeStamp throws on an unparseable string instead of returning 0. getStandardDate(String) returns any input containing "19", such as a 2019 date or a time like 10:19, unchanged instead of as relative text. These helpers feed user-visible labels, so each case should give a sensible result rather than a crash or a wrong label.

Each of these is a small bug in TimeUtil with its own cause. In the relative-date method, the default text is the substring between the first '-' and the first space. A date-only string has no space, so indexOf(" ") returns -1 and substring throws. I could branch on -1, but it is simpler to search for the space in dateStr + " ". That index is the first space if there is one, or the end of the input if not. "2020-05-06" then gives "05-06", and strings with a time part behave as before.

In the day-label method, the final else runs for anything not before yesterday's midnight. That includes today, so today's times come out as "昨天". The `today` value is already there for computing yesterday, so the else can pick "昨天" when dateOld is before today and "今天" otherwise. The branches for the day before yesterday, the same week and older dates stay as they are, and so does the " HH:mm" suffix. getAge calls cal.before(birthDay) with a Date. Calendar.before only compares against another Calendar, so it returns false and the future-birthday guard never fires. Comparing cal.getTime().before(birthDay) makes the guard work. A null birthDay now fails at that check instead of at setTime. The exception message text is unchanged.

In getTimeStamp, times starts as null. When parsing fails, the exception is printed and parseLong receives null and throws NumberFormatException. Returning 0 from the catch would also work, but starting times at "0" keeps a single exit and gives the same 0. getStandardDate(String) uses indexOf("19") >= 0 to catch 1900s dates, which getTimeStamp cannot represent because it keeps only the first 10 digits of the millisecond value. That check matches "2019-…" and any minute or day of 19. startsWith("19") limits it to what it means. Callers of getTimeStamp now get 0 instead of an exception for bad input, so that is probably worth checking at the call sites.

Tests should check the following. "2020-05-06" yields "05-06" in the default case, and a dated string with a time still yields its month-day part. A time earlier today gets "今天", and one from yesterday gets "昨天". getAge with a future Date throws IllegalArgumentException. getTimeStamp("garbage") returns 0. A 2019 date string through getStandardDate(String) is no longer returned as given, while a "19xx-…" string still is.